Two bugs show up after rows are cleared in the Tetris loop. First, when several bricks in one column sit above an erased row, a brick can fail to drop because the brick under it has not moved yet in that pass. This leaves a floating gap, for example when a brick from another piece comes earlier in the list than the brick it rests on. Second, on game over the board is cleared and the popup shows, but play is then re-enabled. Stacked bricks should fall together, and a game over should leave play disabled.

In clearRowsAndSpawnNext, each erased row is handled in turn. For each one, the code walks bricks.value.items in list order and moves every brick above the erased row down by one cell. It only moves a brick if the cell below is inside the grid and no item with a different itemIndex sits there. Occupancy is read from the list as it stands at that moment. So if a higher brick is listed before the brick it rests on, it sees the cell below as occupied and stays put, and then the lower brick moves away and leaves a gap. The existing comment admits this. The cause is only the order in which bricks are visited.

The simplest fix is to visit the bricks bottom-up by sorting on row.value in descending order before the shift loop. Any brick below is then already moved when the brick above it is checked. I keep the occupancy check, because it still guards against a brick landing on one that truly does not move. Sorting keeps the change small compared with rebuilding the grid or computing target rows up front. The sort only changes the order of the shift loop; the list itself stays as it is. Bricks in the same row are in different columns, so their relative order does not matter.

On the game-over branch, the function clears canForceBottom, clears all bricks, sets pause and showEndGamePopup, and then falls through to the end. There it sets canPlay and canForceBottom back to true, which undoes the game-over state. I add a return right after the popup flag is set, so nothing after it runs on game over. The KDoc step 5 and the canPlay and canForceBottom parameter docs need to say this no longer happens on game over. The closing comment changes the same way.

The test should add a third brick in column 0, one row above the brick that rests on the cleared rows, with a different itemIndex, and list it first. After the clear it should end up on row 8, directly on top of the shifted brick at row 9. In the game-over case, the test should set canPlay to false first and then check that it stays false, along with pause, the popup, and the emptied board.